Code that reads items from the JLItems registry objects is full of redundant casts, such as (ItemLike) and (Item), wrapped around each .get() call. The casts add noise and hide what the code means. The wanted outcome is the same behaviour with no needless casts and no imports that nothing uses.

The two brewing recipes build their outputs as new ItemStack((ItemLike) JLItems.PEPTIDASA_ENZIME.get()) and the same form for POLYMERASE_ENZYME. The same pattern shows up elsewhere: in the corpse drop for DINOSAUR_MEAT, in the slot checks of UltraCentrifugeMenu that use m_150930_((Item) ...), and in TroodonEntity's flare check. I believe these casts exist because the registry objects were once treated as a raw or wider type. If JLItems exposes properly typed item registry objects, .get() already returns an Item, and an Item is an ItemLike, so every cast is a no-op. I will confirm how JLItems declares these objects before I remove them. The comments about the registry object having to be filled stay as they are.

Dropping the casts leaves net.minecraft.world.level.ItemLike unused in CorpseDropHelper, and net.minecraft.world.item.Item unused in UltraCentrifugeMenu and TroodonEntity, so those imports go too. Nothing changes at runtime, so a compile check is the real test. A smoke check that each brewing recipe still yields one enzyme, and that each centrifuge slot still takes only its matching item, would pin down that behaviour holds.